The model classes carry many setters that nothing calls, such as the share-field setters on DDWorkPosition and similar ones on other beans. This dead code clutters the classes and makes it harder to see which fields are actually written after parsing. The wanted outcome: unused setters are gone, getters stay, and behaviour is unchanged.

DDWorkPosition has a getter and a setter for each field. The setters for is_employer_verified, shareh5, sharelogo, sharedesc, sharetitle_weixin, sharetitle_weibo and sharetitle_sms appear to have no callers. The fields are probably filled by a JSON library that writes to the fields directly, so the setters look like leftovers from a generated getter/setter block. I'll delete only those setters and keep every getter, since code that reads the values still needs them. I'm cleaning other beans the same way: DDBaseBean, WechatPayBean, DDInterviewListItem and more. In DDCityOfPlace and DDProvinceOfPlace, getName also goes, which is probably fine because those classes still override an IPickerViewData method.

The risk is a hidden caller. That could be reflection, a parser that works through setters instead of fields, data binding, or a ProGuard keep rule. I still need to search the project for each setter name and confirm how the JSON library fills these objects. Because the change does nothing new, the test is simple. Building is the main check. After that, parse a sample job-position response and confirm that getShareh5, getSharetitle_weixin and the other getters still return the expected values.